The data-binding classes for our card, season, recording form, text, channel group and EPG layouts call and override base methods with short, meaningless names like e0, h0, j0 and m0. They also reach the view-mapping helper through an unclear class, e_2. Nobody can tell at a glance what the constructors or overrides do. This makes the bindings hard to review and easy to break. We want them to read with the standard data-binding method names, and behaviour should stay the same.

Each binding class does the same few things now. The constructor pulls its views out of the array from e_2.l0, sized as the root plus the mapped views, and clears the root layout's tag. It then tags the root with R.id.dataBinding and calls j0. j0 sets mDirtyFlags to 1 under a lock on the binding, then calls m0. e0 resets the flags to 0 and h0 reports whether they are non-zero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The helper belongs on ViewDataBinding, where l0 stays. I'm renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive and the overrides must match the base class exactly.

The synchronized blocks and the flag values stay untouched, but the comments that cite e0, j0 or m0 need new wording. The base classes and every other generated binding need the same rename, or the overrides stop compiling, so that still needs a sweep. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that. invalidateAll sets it again and triggers a rebind request.